When a stopped download of a book from a password-protected OPDS catalogue is resumed from the bookshelf, the download is sent with whatever catalogue login happens to be held in memory. Often that is none or the wrong one, so the resume fails. Resuming should use the stored account of the catalogue the book came from.

Today bindBookProtocol in LoginManager copies AppConfig.opdsUsername and opdsPassword into AppConfig.userName and password. Those static fields only hold the account of the catalogue a book was last scanned in. After a restart, or after browsing another catalogue, they are empty or belong to a different site. RequestTask then hands userName and password to the shared HTTP client for any host. The fix is to look up the account by the book's own address. I open OpdsAccountDao, walk the saved accounts and match each site URL against bookProtocol. OpdsSiteActivity already has a host comparison, isSiteDomain, so I make it public and reuse it rather than write a second domain check. With the lookup in place the opds fields have no use left, so they go.

There are edge cases. If no account matches, userName and password keep their old values. If more than one matches, the last one wins. I close the dao afterwards. A test should save an account for a catalogue, clear AppConfig's login, add a stopped bookType 2 book from that catalogue's host, click it, and wait until it completes. The existing book:// path-server case should keep passing in the same test.